Scripting a self-service shopping session is not possible today. The console cannot send a web client event to an application. Opening an application in a session also does not bring up the data beans that its presentation defines. So the cart submit test has to build, by hand, the navigator, the offering's dialog with its request section, and the cart's request tables. I want the console to send an app's events (add to cart, submit) to a user's session and report each result. An app opened in a session should come with its controls' beans, so scripts and tests exercise the real presentation rather than a copy of it.

Right now `submit` opens SRMSSSHOPCART and then attaches two plain `DataBean`s, `pmscreqlines_table` and `pmscreqlines_tableprice`, on SR. It only does this because `openApp` leaves the app without the tables that its presentation declares. `addToCart` goes further. It opens SRMSSCTR and registers a `NavigatorDataBean` as `navigator`. It sends `launchOfferingDialog`, reads the current page id to find the dialog, and hangs a `PmScInputSpecBean` on PMSCCRSPEC with an `srsection` bean on SR under it. Only then does it send `opencrdr` and check that no messages came back. Apart from the dialog's id, each bean id, class and object name is copied from the presentation into the test. If the presentation drifts from that copy, the test still passes.

The root need is twofold. An opened application should build its controls' beans from the registered presentation. The comment I plan to put in `submit` points to the control lines of 06-pmsc.reg, and I still need to check that those lines describe the cart's request tables and the self-service center's navigator. The offering dialog also has to be a registered one, so the offerings use `defaultDialogCR` as PRESENTATIONXML rather than the ad-hoc `dlgdialog`. That way opening the dialog from the navigator gives it its spec bean and request section without any help from the test.

I considered keeping a shared test helper that builds these beans. That would only move the duplication around, and the console would still have no way to drive an app. A console `event APP EVENT [value]` command fits the console's existing `add` style, and it lets the same path serve both operators and tests. The command should send the event to the app's own target, which is the lowercased app id, within the console user's session. It then prints `sent EVENT to target`. Messages raised during the event are printed in `group#key` form, such as `pmsccr#srmssCrSubmit`. An unhandled event is reported as `error system#noevent [EVENT, target]` rather than being ignored.

The hard part is session lifetime. `launchOfferingDialog` leaves the offering's dialog as the current page, and the `opencrdr` that follows must reach that dialog. So the console has to keep one session per user and one app instance per app across commands, instead of opening a fresh one for each event. The `opencrdr` event is sent to `srmssctr`, so the app has to route it on to its current dialog. Switching to SRMSSSHOPCART for the submit must see the same draft cart. The submit message has to appear before the `sent` line, which fixes the order: the event runs first, then its messages print, then the confirmation.

The test then becomes a console script. For each of DLGPHONE and DLGDESK it adds the offering and its catalog mapping, and sends `launchOfferingDialog` with the offering and then `opencrdr` to SRMSSCTR. Next it sends the unknown event `nosuchevent`, and finally `srmssSubmit` to SRMSSSHOPCART. The output is captured in a byte stream, and the `added ...` lines from the `add` commands are filtered out with a multiline regex. The test asserts the exact transcript: the two sent lines twice, the noevent error with its parameters, the `pmsccr#srmssCrSubmit` message, and the submit's sent line. It also keeps the count of two NEW SRs for the DLG items. The `submit` helper is still used by other tests and just calls `openApp` now. The `DataBean` and `AppInstance` imports go away. `PmScInputSpecBean` may no longer be referenced either, which I need to check.

The exact transcript pins several things at once. Nothing extra is printed for a successful add to cart. Each handled event is confirmed exactly once. The unknown-event path produces one error line in the stated form. The submit's message comes from the real cart tables built by `openApp`, not from beans the test injected.